When a user taps a store banner that points to a book and then leaves the app before the book's details come back from the server, the book may not appear when they return. The answer arrives after the store screen has stopped and saved its state, and that timing is not covered by any test today. We want a test proving that the book's details, "Reasoning Topic-wise Practice Book", are on screen after the user comes back. Slow networks make this sequence common, and a blank or crashed store screen would be a bad experience.

The store tests already drive a banner tap through `slide(main, 0)` and check that the product shows. They all let the server answer while the screen is in the foreground. The risky case is the product-info fragment, tagged "PRODUCT_INFO", being added after `onSaveInstanceState`. A plain fragment commit at that point throws or drops the transaction. I can't be sure from here how StoreActivity commits it, so the test has to exercise the case rather than trust the code.

To force the ordering, I'll build the activity with `Robolectric.buildActivity(StoreActivity.class, banner)` instead of going through `Screens`. That gives me an `ActivityController`, so I can call `pause().stop().saveInstanceState(new Bundle())` myself. To keep the reply from arriving too early, I'll do the setup inside `synchronized (server)`. The stub server probably takes its own monitor when it answers, so the reply waits until the screen is stopped. Then `TestServer.await` waits until the fragment manager has the "PRODUCT_INFO" fragment, which shows the answer landed while the screen was stopped. After that I call `restart().start().resume()` and `Screens.settle()`, and assert the book title is shown.

The data needs a slider entry with typeflag "20" and itemid "461". It also needs a `get/product_by_id` answer wrapping BOOK with a matching `product_id`. Both seeds are put back in a `finally` block so later tests get the defaults, as the neighbouring test does. The test should prove two things: the fragment is attached while the screen is stopped, and its content is visible after resume. If the commit were dropped or threw, the await or the final assertion would fail. No production file changes with this test.